The method `ShelfAddGuide.showShelfFeedback` has a vague name. It does not say that it tells the user a book was just added to the shelf. I want it renamed so its purpose is clear at the call sites. Every caller needs to move to the new name so the project still builds and behaves the same.

In `PiratedContinueReadClickListener`, after the user continues reading and the activity finishes without animation, the listener calls `ShelfAddGuide.showShelfFeedback`. It passes `false`, a source of "novel_hijack" when the book is already in the shelf and "novel_encode" otherwise, the page "detail", and the gid as a string. The call itself is fine, but the name "feedback" does not say what the user sees. I'm renaming the method to `showAddedToShelfNotice`. I'm not adding a wrapper or alias, because keeping two names for one behaviour would leave the vague one in use.

The argument list stays exactly as it is, so this is a pure rename. The other callers must move in the same step: `NovelJsInterface`'s transcode path, `BookShelfViewRunnable`, `ActionBarAddRunnable`, and `ShelfAddGuide` itself. Anything left on the old name will fail to compile, which makes missed callers easy to find. A test should check that the listener still finishes the activity before showing the notice, and still passes "novel_hijack" or "novel_encode" according to `isInShelf`.